Scrolling to the bottom of the event list never loads the next page: the load-more callback on the list does nothing. Reaching the end should fetch further results using the current filters, or the unfiltered request when the "no exact matches" state is showing.

Today the view registers a load-more listener that calls `handleLoadMore`, and that method is empty. The logic for building the next request already lives in `EventListStyleConsumer` case 1. If `shouldShowNoExactMatches` is true, it uses a fresh `FilterStore` and a null header filter. Otherwise it uses `createFilterStore()` and the header filter. It then works out the first page number that has not been loaded yet. So I want to route the listener to that consumer rather than duplicate this logic in Kotlin.

Because `EventListStyleView` and the view model are Kotlin, the Java consumer has to go through `getFilterViewModel()` and `getHeaderFilter()` instead of field access. `EventListPresenterPoster` needs `getEventListViewModel()` for the same reason, and it should still drop the load when that is null. A test should check both request branches and the starting page number.